The file chooser item background draws its shape through a local `ShapePresets.rectangle` preset, not the standard Compose rectangle shape. Other screens are moving to the framework shape, and this one should use it too. That way backgrounds behave the same everywhere and there is no local shape alias to keep up.

In FileChooserItemContent, the item's background comes from `UiBridges.background(roundedShape, bgColor, ShapePresets.rectangle)`. `bgColor` is either the selected colour or `ColorValues.unselectedBackground`. `ShapePresets.rectangle` is probably one of several scattered aliases for the same rectangle; others are `RectShape.instance`, `BasicShapes.RECTANGLE` and `RectShapes.rectangle`. The other screens are switching these to `RectangleShapeKt.getRectangleShape()`, so this file should match. I pass the framework getter directly. I don't add yet another local constant, because keeping one source of truth is the whole point.

The only thing that has to change is the third argument, plus an import for `androidx.compose.ui.graphics.RectangleShapeKt`. The selected and unselected colour branches and the Box measure policy stay as they are. I still need to check whether `ShapePresets` is used anywhere else before it can go. A UI test should confirm that the item background still fills its full bounds in both states.